The restart lambdas in this component invoker call androidx.compose.runtime.f2.i to normalize their saved changed flags before re-invoking a composable. That name is opaque and tells a reader nothing about what it does. Every such call should go through the Compose runtime's readable, documented updateChangedFlags entry point, with the same behaviour, so that the restart path can be understood and maintained.

Every branch of ComposableInvoker's invoke works the same way. Case 0 restarts RenbeToContent, case 1 restarts GameInfoGridList, and the default case restarts NotParticipatedItemWithTwoButtons. Each branch ignores the incoming changed int after reading it. It ORs bit 0 into the captured changedFlags and passes the result through f2.i to get updatedFlags. The name f2 is unclear, and nothing at the call site says it normalizes changed flags. I plan to import RecomposeScopeImplKt in place of f2 and call updateChangedFlags with the same argument, this.changedFlags | 1. The forced bit, the reuse of the captured flags over the caller's, and the argument order all stay as they are.

The same pattern runs through many sibling lambdas. Some are fully qualified, like ColorBarContent, TitleContent and HeaderContent. Some use imports, like GlyphActionLambda and FeedItemsContentLambda. One invoker also normalizes a second flags word without the forced bit. I am changing all of them together so no site is left on the old name. I still need to check that RecomposeScopeImplKt.updateChangedFlags resolves against the Compose runtime the project builds with, and that no reference to f2 remains in the other files. Several comments in the sibling files still say "f2.i" and should be reworded. A test should show that a restarted invocation recomposes with bit 0 set while the other flag bits pass through unchanged.